The generated models import kotlinx.serialization's JsonElement under different aliases: JsonValue in some files, SerializableBase and an unclear mza in others. This makes field types hard to read and search. Every model should refer to the type plainly as JsonElement.

In this churn intervention model, JsonElement is imported as JsonValue. The template field is typed as a nullable Map<String, JsonValue>, and the doc comment says JsonValue needs a contextual serializer. Sibling models use the same trick under other names, SerializableBase and mza, so one type shows up under three names. I want to drop the alias and import JsonElement directly, then rename every use. That includes the KDoc here and the publisherRewardMode comment elsewhere, so the prose keeps matching the code.

This is a rename only. Annotations, SerialName values, defaults and nullability all stay as they are, so encoded and decoded JSON should not change. Renaming the type (not the alias) also keeps things from clashing with any real JsonValue class. I need to find every alias use across the generated package, or the build breaks. The existing decode tests should be enough to pin down that behavior is unchanged.